Several activities and helpers hold their view models through a project-local lazy class, LazyViewModel. It duplicates the ViewModelLazy that androidx.lifecycle already ships. Code that wants a lazily resolved view model should use the standard AndroidX type everywhere, so there is one well-understood implementation and not a private copy.

JpkiVerificationActivity builds its viewModel field in the constructor. It passes the JpkiViewModel class from ReflectionHolder.factory.typeOf plus three JpkiViewModelLambda instances, which probably supply the store, the factory and the extras. The local LazyViewModel takes the same four-argument shape as androidx.lifecycle.ViewModelLazy. So the swap should be a type-level replacement: change the import, the field type and the constructor call, and leave the arguments and their order unchanged. Writing an adapter or keeping LazyViewModel as a subclass would keep a duplicate alive for no gain.

The swap only works if every user moves together. That includes the other activities that declare a viewModel field, classes in the same package such as UserPickLambda and MessageRoomActions that now need an explicit import, and callbacks that read activity.viewModel into a local variable. LazyViewModel itself can probably go once nothing refers to it. I still need to check that the lambdas' argument order matches what ViewModelLazy expects for producer, factory and extras. A test should check that getting the value returns the same JpkiViewModel instance each time and ties it to the activity's store.